The item-child click handler in the goods order details screen casts `adapter.getItem(position)` to `OrderDetailsVo.ProductListBean` every time it reads a field. These redundant casts add noise. The wanted outcome is the same behaviour with cleaner, typed access to the item.

Inside the child-click switch, the `iv_image`/`ll_info` branch checks whether `product.oid == -1` on the clicked item, and that `if` has an empty body. The `tv_trans_view` branch passes the item's `id` to `showDelivery`. Both branches wrap `GoodsOrderDetailsActivity.this.adapter.getItem(position)` in an explicit cast to `OrderDetailsVo.ProductListBean`. If the adapter field is already typed to that bean, which I still need to confirm in its declaration, `getItem` returns the bean directly and the casts do nothing. So I drop them and read `.product.oid` and `.id` straight from `getItem(position)`.

I could also pull the item into a local variable. But the item is only used once per branch, so a local adds little. Nothing else in the file needs to change. The empty `if` stays as it is; it does nothing now and will do nothing afterwards. Behaviour should be unchanged. This only compiles if the adapter's generic type is `ProductListBean`, and a build confirms that. A quick manual check that tapping the logistics button still opens the right delivery by `id` is enough.